When the goal ball finishes, the burst sprite spawned in its place keeps the ball's sideways drift but takes the wrong vertical offset. It should carry the goal ball's own vertical offset, so the effect stays where the ball actually was instead of jumping to an unrelated height.

MakeAddTypeOtherEVT takes a free node from the reserved range 650..697 and copies EVTWrite and EVTAddX from node EVTSaveID. It then sets the new node's EVTAddY from the source's EVTAddX, which is a copy-paste slip. The burst therefore drifts vertically by the horizontal amount. The fix is to copy EVTAddY from EVTAddY and to correct the comment so it lists all three copied fields. CurType still holds EVTSaveID, which is a node index, and that lets me find the burst afterwards.

The test in SpecialBallTest should follow the goal ball (mCtrl 12) and record its EVTAddY on every frame while it is still visible. Once the ball disappears, the test scans nodes 650..697 for a visible node with mCtrl 6 whose CurType equals the goal's EVTCur, and asserts that this node's EVTAddY matches the recorded value within 0.01. Recording the offset on the last visible frame matters because the offset can probably change while the ball is in flight. The test then goes on to check the existing pass condition.